The registry resolver has to work against the typed network configuration, which now hands out encrypted pairs as lists of parsed addresses, and against replica-set lookups that can fail with an error response. Today it relies on an unchecked raw cast and does not let such errors reach its callers.

describeEncryptedPairs walks networkConfig.getEncryptedPairs() behind an unchecked cast to List<List>. It numbers each pair from zero and puts its String.valueOf text into a sorted map, which becomes an HTML table. NetworkConfig now declares getEncryptedPairs as returning List<List<AddressParser>>, so the cast adds nothing and only hides type information. I iterate the typed result directly. The table still shows one row per pair, and each pair's text still comes from the same parsed AddressParser entries as before, so the output does not change.

replicaAddresses fills an array sized by replicaSet.size() from the directory's replica set. Some call it makes, probably getReplicaSet or getDeviceIds, now declares ErrorResponseException. I add the throws clause instead of catching the error, because turning a failed lookup into an empty or partial address array would break the rule that the array has exactly size() entries. The callers of replicaAddresses still need a look, so they can propagate or handle the exception. A test should check that a lookup error reaches the caller and that the encrypted-pairs table lists every configured pair in order.